The Featured, Live and video, and Upcoming lives tabs each build their list screen through their own near-identical copy of the same steps: inflate the layout, record the tab's status, create the item decorations, bind pull-to-refresh, and detach a reused view from its old parent. The copies are easy to let drift apart. I want that setup to live in one place shared by all three tabs, with no change to how the tabs look or behave.

Today RecyclerFragment's onCreateView inflates fragment_main_new_product and sets status to "home". It builds decorations and takes the first as currentDecoration, then calls initViews, which finds the recyclerview, finds the laySwipe SwipeRefreshLayout, attaches refreshListener and sets four holo colours. On a later call it pulls the cached view off its parent by hand. ItemGridFragment ("Notice") and ProductListFragment ("live", fragment_store) repeat the same steps. I'll give ListProductFragment one method that takes the layout and status, does the inflate, status, decoration and refresh binding, and returns the RecyclerView. All three overrides of initViews go, and so does the SwipeRefreshLayout import in each. For the reused view I'll return super.onCreateView. I still need to confirm that the base version really detaches the cached view from its old parent.

Order matters. activity or context is set before inflating, and status and currentDecoration exist before setupRecycler, setupItemGrid or setupRecyclerView, and before PriceFormatter.setLayoutAnimation reads currentDecoration. ProductListFragment alone needs the top ImageView, so it looks that up itself after inflating. A test should check each tab's list and pull-to-refresh, and that going back to a tab reattaches its view without a parent conflict.